The mortgage calculator screen shows its percentages and year counts in whatever number format the device's default locale uses. These are the property tax rate in the breakdown, the down payment percentage, and the "paid off in N years" figure in the extra-payment savings line. On devices set to locales such as German or French, they come out with a comma decimal separator, for example "1,25%". Meanwhile the currency amounts and other estimates in the app use US formatting. These numbers should always use a dot decimal separator, so the screen reads consistently whatever the device language.

On this screen, three numbers are formatted with Kotlin's String.format extension and no locale argument. The first is the tax basis label, built from calc.propertyTaxRateUsed with two decimals when customTax is null. The second is the down payment label, from calc.downPaymentPercent with one decimal. The third is the extra-payment savings text, from calc.yearsSavedPayoffOnly with one decimal. Without a locale, String.format uses Locale.getDefault(), so the decimal separator follows the device. The mortgage estimate text built in EstateViewModel already passes Locale.US to format. That leaves the screen and the exported estimate inconsistent on comma-decimal devices.

The smallest fix that matches the existing pattern is to pass Locale.US explicitly to each of these three format calls and import java.util.Locale. I could route these through a shared percentage helper similar to formatCurrency. But formatCurrency handles money, and these values are a mix of percentages and years with different precisions. Adding a helper for three call sites adds indirection without much benefit. Using Locale.US keeps the output byte-for-byte the same on US devices, so existing expectations on tags such as mortgage_extra_savings keep holding there.

Edge cases are limited. When customTax is set, the basis string is the literal "custom" and no formatting runs. The extra savings text only appears when calc.extraMonthlyPayment is greater than zero. The rounding behaviour of the format specifiers does not change; only the separator does. The currency pieces in these same strings come from formatCurrency, and I am not changing how that function formats. Whether it is itself locale-independent still needs a look. The value labelled "paid off in … years" comes from yearsSavedPayoffOnly, and I'm leaving its meaning as it is here.

A test should run the screen, or at least these label strings, with the default locale set to something like Locale.GERMANY. It should assert that the tax basis, the down payment percentage, and the mortgage_extra_savings text use a dot decimal separator, for example "1.25%" rather than "1,25%". It should then restore the default locale afterwards.